The chunk map cache can show terrain from the wrong dimension. When the player changes dimension while background scans of the old dimension are still running, those scans finish afterwards and store their heights and colours into the freshly cleared cache. The new dimension's map then shows stale overworld terrain. Once the dimension changes, results from scans of the old dimension should never end up in the cache.

Today `checkDimension` clears `chunkColorMap` when the dimension string differs from `currentDimension`, but the scan tasks run on a separate executor. At the end of a scan they unconditionally put heights and colours into `chunkHeightMap` and `chunkColorMap`. A scan started in the overworld that finishes after the switch therefore repopulates the just-cleared maps. Cancelling the pending tasks would not be enough, because a task already running would still write. So the guard belongs at the write itself. The scan compares its own world's dimension id (`world.method_27983().method_29177().toString()`) with `currentDimension` and returns without storing when they differ. That check and the two puts have to be atomic with respect to the dimension switch, otherwise a switch could land between the check and the put. So I make `checkDimension` synchronized and wrap the check-and-store in `synchronized (this)`. The lock covers only the final store, so the scanning work itself still runs in parallel.

For the test, I scan the overworld with radius 8 and then immediately switch to the nether. To know that every queued scan has finished, I reach the private `scanExecutor` by reflection and submit two tasks that meet at a latch. Once both return, the earlier scans have been drained from the executor, probably, assuming it has two threads and runs tasks in submission order; that is worth checking. After that, no chunk from -8 to 8 may be present.